The theme-id value is named inconsistently across the call screen code. It appears as a bare `p` in CallView, as `imageUrl` in the download activity, as `action` in the path helpers, and is checked by a method whose name talks about a "setting id". Readers can't tell it is one theme identifier. The names should say "theme id" everywhere so the flow is readable, with no change in behaviour.

In CallView, the value from `s.getThemeId()` goes into a local `p`. That value always feeds `xrcPath` for the static image. For the animated view it feeds `xraPath` when `isDefaultSettingId` matches "11", and `formatUrl` otherwise. ImageDownloadActivity holds the same value in a field called `imageUrl`. That name is misleading, because the value is a theme id that later goes through `formatUrl`, and the raw value is what gets saved to `COLUMN_THEME_ID`. The helpers take a parameter named `action`. None of these names says what the value actually is.

I'll rename the local to `themeId` and the activity field to `themeId`. I'll rename the `xraPath` and `xrcPath` parameters too, and rename `isDefaultSettingId` to `isDefaultThemeId`, since it compares against the theme id that SettingsDao seeds. Every caller has to follow the method rename, including the SettingsDao comment and probably other call sites I still need to search for. Comments that mention `p` or `imageUrl` get updated as well.

This is a rename only. I'm not wrapping the `themeId` check to handle a null id; the surrounding try/catch stays as it is. A test should confirm that "11" still resolves to the xra asset path, and that any other id still goes through `formatUrl`.